The app can't yet load its remote settings (bottom-bar tabs, screen structures, configurations, sponsors) or the weather warnings for a region. Code that needs these can't get at the backend. Both should be injectable through Hilt the same way the days and hours services already are.

ApiModule is a SingletonComponent Hilt module. It hands out Retrofit-backed services, each built with retrofit.create, for example DaysService and HoursService from es.zenritec.core.data.service. New models now describe the settings payload (SettingsEntity with ButtonEntity, SponsorEntity and related types) and the region warnings (WarningInfoEntity). The SettingsService and WarningsService interfaces that return them live in that same core service package. Nothing provides them yet, so any repository that injects them would fail Hilt's graph check at build time.

I'll add two @Provides functions that follow the existing pattern exactly: each takes the shared Retrofit and calls create on the interface. A separate module or a separate client isn't needed, because these endpoints probably share the same base URL as the other services. The endpoint paths and the Gson mapping of the nullable fields still need a look. A test should check that both services resolve from the Hilt graph. It should also deserialize sample JSON into SettingsEntity and WarningInfoEntity, covering null sponsor children and a missing geographical list.